The UI tests repeat the same few steps over and over: they type an account and password into the phone-login screen and click login, and they read the latest toast straight from Robolectric's shadow. This duplication is spread across many test classes, which makes them noisy to read and fragile to maintain. Tests like UserInfoTest should lean on shared helpers from the common test base instead.

In UserInfoTest's password test, the code checks the mismatch toast "密码不一致" through ShadowToast.getTextOfLatestToast(). It then opens PhoneLoginActivity and fills etAccount and etPassword by hand before clicking bnLoginBtn. PhoneLoginTest and FindPwdTest have their own copies of the same login typing, and each test imports ShadowToast directly. This duplication is what needs fixing. The shared base AppTest is the natural home for it, so I'm adding toastText() and submitLogin(activity, account, password) there. Each test then calls those helpers, and a later change to the login form or to how toasts are read only has to happen in one place.

In this file the change is mechanical. The mismatch assertion switches to toastText(), the three login lines become one submitLogin call with "13700000000" and "Abc123", and the ShadowToast import goes away. The waitUntil on login::isFinishing stays as it is. toastText() has to return exactly what ShadowToast returned, so the string comparisons keep the same meaning. A good check is that the existing assertions and waits still pass as before.